The Material snackbar singleton is reset only for tests built on the Steps base class. Other tests that extend the shared app harness can still inherit a snackbar left current by an earlier test, which silently blocks later snackbars and makes results order-dependent.

Right now Steps has a JUnit @Before method. It clears the static snackbarManager field on Material's SnackbarManager by reflection, so a snackbar an earlier test left current cannot hold back later ones. That protects only subclasses of Steps. AppHarness already resets shared static state in its own setup, where it nulls Helper's ins field before starting the ShopServer and fetching a fresh Helper. The snackbar manager is the same kind of leftover process-wide singleton, so its reset belongs in that setup too, where every harness test gets it.

I'll put the reflection reset next to the Helper reset in AppHarness and remove the @Before method from Steps, along with the now-unused org.junit.Before import. That way the reset is not done twice, and the ordering is not split across a parent and a child @Before. A test should show a snackbar in one test and then check that a later test, one not based on Steps, still gets its snackbar displayed.